The accounts screen fragment does not build or run against the standard AndroidX Fragment API. Its lifecycle hooks, transaction calls, layout references and several base-class members use unclear short names that the framework does not recognise, so its view is never created, resume handling does not run, and the grids, detail dialog and map and email actions cannot work. The screen should behave as it is meant to: on phones and tablets it should inflate its layouts, show the account and household grids, open account details and launch external intents, using the regular Fragment lifecycle and the app's R resources.

Today the fragment declares methods named M1 and c2 and calls helpers named f1(), i1(), z2 and G2. It builds transactions as new b.l.a.a_2(s_2) typed as b.l.a.s, and commits them with h(...) and d(). It reads the root view through a field H, implements SearchView.l, and inflates from LayoutIds. None of these names say what they are. Because the fragment extends the AndroidX Fragment through ScreenFragment, M1 and c2 do not override onCreateView and onResume, so the framework never calls them. The companion fragments HouseholdAccountsFragment, HouseholdDetailFragment and HouseholdFragment have the same problem, and I am moving them to the same API so that the screen works as a whole.

I am mapping each unclear call to the framework method it plainly stands for. M1 becomes onCreateView. c2 becomes onResume, which calls super.onResume() instead of setting F = true, and then still calls showLoading. f1() becomes requireActivity() in every isTablet check. Transactions come from getFragmentManager().beginTransaction(), with replace and commit. Reads through H become getView().findViewById. z2 becomes startActivity for the maps and email intents. On phones, the detail dialog is shown with show(childManager, "phoneAccDetailView"). SearchView.l becomes SearchView.OnQueryTextListener. Layout ids move to R.layout, which is why R is imported.

A few renamed members belong to ScreenFragment or other classes rather than to the framework: hideProgress becomes finishPage, pageName becomes featureName, and detailFragment.l0_2 becomes homeScreen. I still need to confirm that those names exist on the base classes. The household fragments drop @Override from refreshView, which suggests the base class no longer declares it there. I should check that this fragment's own overrides of PageView methods such as showLoading still match real declarations.

For the manager I use getFragmentManager() everywhere, both for the grid transactions and for the phone detail dialog. I could instead use getChildFragmentManager() or getParentFragmentManager(). The grid containers live inside this fragment's own layout, so a child manager would arguably fit better. Still, the sibling fragments are moving to getFragmentManager(), and keeping one choice across the screen makes the change a faithful translation rather than a behaviour change. getFragmentManager() is deprecated, but it still compiles, and replacing it can be a separate step.

There are edge cases. requireActivity() throws when the fragment is detached, and the isTablet checks run inside handleMessage callbacks and in showLoading. A response that arrives after the user has left the screen could therefore crash where a null check would have been needed before. getView() returns null at the same points, so the tablet detail-field updates carry the same risk. The detail-view lookups stay inside isTablet blocks, so phones never touch views that do not exist in their layout. The shared gridConfig is still overwritten in order: account values first, then household values, with lastPosition keeping the account value.

A test should check that on a tablet, onCreateView inflates cntcts_acc_view and attaches both the account grid and the household grid to their containers. On a phone it should attach only the account grid and give the search view a white background. Resuming the fragment should run showLoading, and on a tablet that hides the detail layout. Selecting an account on a phone should show HouseholdAccountsFragment under the tag "phoneAccDetailView". Tapping the location and email icons should start the expected ACTION_VIEW and chooser intents.